The DI factories, UtServiceFactory among them, implement an unclearly named interface, d_2, and null-check provides results through g_2.d. Readers can't tell what these are. They should use the standard Dagger Factory and Preconditions types so the code is readable and consistent.

UtServiceFactory builds a RogStopPageTracker by calling RogModule.provideRogStopPageTracking with the resolved RogStopPageTrackingImpl. It keeps no instance. It declares itself as a d_2<RogStopPageTracker> and wraps the module result in g_2.d, imported from io1. From the way these are used, d_2 is probably the factory contract and g_2.d probably the non-null check on a provides result. The names say nothing about that, so I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add comments explaining the io1 names, but that keeps the confusion. Using the real types makes the intent plain.

Only the imports, the implements clause and the call in provideUtService change. The module and provider fields, the constructor and get() keep their current shape. The same swap is needed in the sibling factories under app.rog.di, app.engagement.di and the app_update module, including the doc comment in IdProofFactory that mentions g_2.d. After that I still need to check whether anything else references io1. A test should pin down that provideUtService returns the module's tracker and still fails on a null from the module.